ShopActivity still calls the old tutorial-highlight helper and the old mall-badge helper. The other screens with guide highlights are being moved onto one shared tutorial API, and the badge code is being moved too. Left as it is, the shop screen falls out of step with them and probably stops building. The shop's guide highlight and the "enter mall" badge reset should use the current APIs. They should behave exactly as before: the same highlight box and insets, the MALL badge cleared and refreshed on its own, and the click time still recorded.

Today the shop header guide builds its highlight with ViewAnimator.Companion.create. The box is 1.5 times the header's measured width and 1.3 times its height, and an AnimationRect sets the insets that centre it. That is half the width difference on the left and right and half the height difference on the top and bottom. enterMall builds a set holding only DreamBadgeInfo.MallEntryType.MALL, sets that count to 0 through the DreamBadgeInfo singleton and calls updateBadges for just that set. It then stores the current epoch seconds, cast to int, under "ClickMall".

The guide entry point is inconsistent across the app. Other screens reach ViewAnimator as INSTANCE.highlight, instance.highlight, instance.highlightWithOptions, or a bare animate. All but one of them are being moved to TutorialFactory.INSTANCE.createHighlight, which takes a TutorialFactory.Padding where AnimationRect used to go. The same switch is happening in PhotoHandleActivity, PhotoPickerActivity and PhotoScoreDialog. ShopActivity has to follow, or it is left calling a helper that is probably on its way out. I keep every argument the same: the guide id 1000, the zero dp offsets, the 0.5F alpha, the computed layout size, the inset formula and the Rect shape. That way the only thing that changes here is which API the call goes through. I also keep the build().show(ShopActivity.this) chain, because the other call sites also call build() and then show on the new builder.

For the badge, I move from DreamBadgeInfo to BadgeManager. The set becomes BadgeManager.BadgeType, setCount becomes setBadgeCount, and updateBadges becomes postBadgeEvent. The meaning must not change: only MALL is reset, and only MALL is refreshed. I should check that postBadgeEvent refreshes only the types it is given, like updateBadges did, and does not refresh every badge. I should also check that BadgeType.MALL means the same entry as the old MALL value. Whatever listeners the old event reached still need a look, because they may need to move to the new event too.

A test should pin down a few things. First, a 200x100 header still gives a 300x130 box with insets of 50 and 15, and the same guide id and shape are passed through. Second, after enterMall the MALL count is 0 and no other badge count is touched. Third, the refresh is posted with a set holding only MALL. Fourth, "ClickMall" holds whole seconds, not milliseconds.